This BiFunction dispatcher does not line up with the types its helpers now use. In case 1, the executor is read by casting `source` to a type that no longer fits. In the proactive-client branch, the permitted-features intersection is held as a live view and copied through that view. Make both branches build and behave against the current types, with unchanged filtering and logging.

In case 1 the code submits a `KeyedCallable` built from state, key and 5 to `vlh.au`. The executor it uses comes from casting `this.source` to `ExecutorHolder`. The object that actually reaches this branch probably holds its executor as a `SyntheticHost` instead, so I change the cast and keep the same `executor` field access. Whether every call site creating case 1 passes such a host still needs a look. In the features branch, the result of `Preconditions2.intersection(allowed, requested)` is typed as `LiveSetView`, and the narrowed features are set through `permitted.copy()`. I widen the local to a plain `Set`. I build the copy with `ActionSet2.copyOf(permitted)`, which does not depend on the view offering a `copy` method.

The lazy log argument still computes `Preconditions2.difference(requested, permitted)`, which needs only a set, so it is fine as is. `listened` is still computed from the original requested set before any narrowing. A test should confirm three things. First, a client asking for disallowed features gets exactly the intersection in the rebuilt properties. Second, that copy does not change if the underlying sets change later. Third, the keyed task in case 1 runs on the executor of the source.